After a monster is beaten and has left the game for good, facing its tile and pressing the action key still fires its event again, so the fight pays out money a second time. Acting at the tile of a gone actor should do nothing. If the battle was lost, the monster should stay and still be fightable.

When the action key is held, the code asks findEvent for an ACT event on the tile the actor faces and passes whatever it finds to dispatchAction. Nothing checks whether the scene entry standing there has since been hidden for good. The event's data still names that tile in its elements 2 and 3, so once a monster is beaten and hidden, acting on the same spot plays its script again and pays out again. I want to drop the found event when some entry in table sits on that tile and Actor.isHidden reports its id as gone. That keeps the fix in the lookup for the action key. The event data stays as it is, and the AUTO path is left alone. table may be null, so the scan has to allow for that.

The lost-battle case needs care. The monster must stay visible, so the script has to stop at the defeat rather than run on into the part that hides it. In GameContext I'll clear ScriptPlayer when the lost-battle wait ends. The tests should pin down two things. After a win, a run of FIRE presses leaves state 1, the money at exactly money + 60 + 90, and actor 4 hidden. After a loss, actor 4 is not hidden, and pressing FIRE reaches state 2 again.